The OTP countdown class lives under several different packages, and callers import whichever copy they reach: `otptimer`, `verification` or `wd`. The OTP strategy classes also have inconsistent names. Login, registration and the other OTP screens should share one countdown class and consistently named strategies, so that fixes land in one place.

SRLoginViewModel imports OtpTimeKeeper from `otptimer` and builds an OtpLoginStrategy for the send-OTP call. Other classes pull OtpTimeKeeper from `verification` or `wd`. That means the same concept exists as separate copies, which can behave differently. The fix is to point every caller at one class in the `otp` package. That class counts down from otpWindowSeconds, which defaults to 60, and reports isTimeExceeded as true before the first start and again once the count reaches zero. At the same time the strategies get the OTPSR naming, so the login flow constructs OTPSRLogin with the same country code and mobile number it passes today. Renaming the strategies in place is cleaner than keeping aliases, because aliases would leave two names for one thing.

The old copies' timer semantics still need a look, to confirm that callers relied on the same window and on the same exceeded-before-start behaviour. A leftover import anywhere will fail the build, so every user must move, including SRRegisterViewModel, which switches to OTPSRRegistration. The memoizedOTPRequest behaviour stays the same. A test should pin down the OtpTimeKeeper semantics: it reports exceeded before start, not exceeded right after startTimer, the count reaches zero after the window, and a restart drops the running countdown.